On the reservation screen, the call button and the secondary action text do not do what they should. Tapping the call button should phone the driver on the current route. Tapping the secondary action should close the screen.

The binding builds IndexedClickListener instances that route taps by index through onItemClick. Today index 1, the callButton, calls reservationActivity.onCallClickListener(). Index 2, the secondaryActionText, calls onMsgClickListener(). Index 3, imageAvatar, already goes to callDriver, so the activity has a direct way to dial a number.

I'll make index 1 call callDriver as well, using the phone number from the bound routerInfo. Then both call entry points behave the same way.

Index 2 should call notifyActivityClass, which closes the screen, instead of the message handler. The inline comment that maps indices to handlers must be updated so it matches the new targets.

routerInfo is @Nullable in the base binding, so I guard against it being null before reading getPhone(). A tap before the route data arrives then does nothing instead of crashing.

A test should check that:
- a callButton tap with routerInfo set dials that phone number;
- the same tap with routerInfo unset is a no-op;
- the secondary action finishes the activity.

Whether onCallClickListener and onMsgClickListener are still used anywhere else still needs a look.